SignOutLoader extends an opaque base class, m.r.b.a, and overrides single-letter methods d() and c(). That makes its loader lifecycle hard to read and easy to break. It should build on the standard AndroidX loader API, with readable lifecycle callbacks, so maintainers can see when loading starts.

Today SignOutLoader extends m.r.b.a<Void>, and its overridden d() drains the semaphore's permits and then calls c(). What those names mean is unclear from this file. By the shape of the code, d() probably acts as the start-loading hook and c() as the trigger that forces a load. I want the class to extend androidx.loader.content.AsyncTaskLoader<Void> directly, and to override onStartLoading() so it drains the permits and calls forceLoad(). The behaviour stays the same, and the names say what happens. Keeping a thin wrapper around the unclear base would hide the problem rather than remove it.

Other overrides, probably the background load method, may still use single-letter names. If so, they need renaming to match AsyncTaskLoader, or they will silently stop overriding anything. Callers and any imports of m.r.b.a also need a look. A test should check that starting the loader drains the semaphore and triggers a load exactly once.